The "Parla con noi" (contact us) screen's test only checks that the two icons have some height and that the second one has a content description. It then clicks the icons directly. It never checks that each entry shows a readable label, and it never checks that touching the label opens the right screen. On a phone-sized display a user reads and taps the words, not the icons. The test should make sure both labels appear with the right text on a small screen, and that a real touch on each label opens the tickets list or the toll-free number page.

Right now the test opens the drawer on PARLA_CON_NOI and takes the IconPairBinding from ParlaConNoiFragment. It asserts that firstIcon and secondIcon have a positive height and that secondIcon's content description is "Numero verde". Then it calls performClick on each icon and expects TicketListaActivity and then NumeroVerdeActivity. performClick skips hit-testing and layout, so the test would still pass if the labels were missing, clipped, or unable to pass a touch on to the entry. It also runs at Robolectric's default screen size, which says nothing about a typical phone.

I'll pin the test to a phone-like qualifier, w360dp-h640dp, as the other screen tests are being pinned. I'll read the label of each entry as the second child of the icon's parent. That probably matches the layout: an icon followed by a TextView inside a shared container. It is worth a quick check that both entries keep that order. One assertion compares the joined texts with "Le tue conversazioni|Numero verde", so a failure shows both values at once. The content-description check on the icon could stay, but the visible text is the more useful contract.

For the clicks, I'll use TestBackend.touch on the TextViews instead of performClick on the icons. That helper is already used elsewhere, and it should send a real touch. The label then has to sit where a finger lands, and the touch has to reach the clickable entry. If the click listener stays only on the icon, this test should fail, which is what I want it to catch. The test still checks both screens in order through nextScreen.